The drawer screen variants ContactDetails and FieldsCounter in AdditionalFieldsDrawerViewModel.DrawerScreen are named differently from the wizard's screen types, such as ContactDetailsScreen. We want consistent "...Screen" names across the drawer pipeline so readers can match drawer and wizard types at a glance.

Today, DrawerItemResolver builds DrawerScreen.ContactDetails for pickup_contact and dropoff_contact fields, and DrawerScreen.FieldsCounter for counter_field. The Rx helpers then pick them out by type. ContactItemFilter accepts only ContactDetails and ContactItemCaster casts to it, while ContactDetailsScreenMapper turns it into the wizard's ContactDetailsScreen from contactParams. The counter filters and casters do the same job for FieldsCounter. The variants are probably being renamed to ContactDetailsScreen and FieldsCounterScreen in the view model, with the contact payload property becoming contactScreenParams, so every type check and cast has to follow that rename.

In this filter the only change is the type in the is-check of isContactItem, and its behaviour stays exactly the same. The KDoc still says "ContactDetails", and I should probably update that wording too. A test should check that a resolver-built pickup or dropoff contact item passes the filter, that PackageDetails and AdditionalFields items are rejected, and that the caster and mapper still produce the wizard screen with the same params.